Several callback classes in the app have names like ShortVideoActivity$1 and fields like this$0. These say nothing about what the classes do, and they are awkward to write in tests. Give them descriptive class and field names so that the code and tests read clearly. Behaviour stays unchanged.

Today the short-video parse runnable keeps a ShortVideoActivity$1 owner. On success it posts a ParseResultRunnable through owner.this$0.runOnUiThread. On an IOException it posts owner.onFailure through the same field. The owner class is the HTTP callback that ShortVideoActivity.onViewClick hands to HttpTask, and its only field is the activity. Neither name tells a reader anything. I'm renaming that class to ShortVideoApiCallback and its field to host. This file then only needs its field type, constructor parameter and the two runOnUiThread calls updated. The logic stays as it is, including url.substring(4) and reading the content type.

The same rename runs through the project. PictureHideActivity$1 becomes PictureHideTask, and MediaScanBroadcastListener has to use owner.host. AppDetailsActivity$1 becomes AppDetailsDialogHelper, which DownloadClickListener refers to. Other $1-style classes probably need a look as well. VideoTest builds the callback directly, so it has to construct ShortVideoApiCallback. It should still show the same results: the clipboard path, the saved file size, and the linear view staying GONE for the short_video.html case.